The people-on-map test only checks the per-location headcounts. It never checks that choosing a department from the eye (department filter) dialog narrows the markers on the map. Extend the test so that picking 安保部 leaves exactly one marker, 李四. That would catch regressions in department filtering.

The existing test in PeopleTest loads people, then asserts the counts shown in people_location_cleaner_count, people_location_security_count and people_location_repair_count. That is all it covers. The department filter reached through the eye control on the current fragment goes untested, so a break in how the selected department feeds the map markers would pass unnoticed.

I'm extending the same test rather than writing a new one, because the fixture already has a person in each category and the map loaded. The eye control has no resource id I can reference here. It is found with findViewById(3), which is unclear and should get a comment saying it is the departments eye. Clicking it opens a dialog, so I need ShadowDialog.getLatestDialog() to reach its decor view. From there I click the item labelled 安保部 through AppDriver.click, with AppDriver.idle() after each step so the UI settles. The test should then require that getMapScreenMarkers() holds exactly one marker and that its title is 李四. That is probably the security person in the fixture, which I still need to confirm.